The string-joining helper class is named LogMessageBuilder, but its own doc comment says it builds SQL, HTML, keys, paths and other joined strings, not only log messages. The name misleads callers. It should be renamed to something general, and every caller across the codebase should be updated to match.

The helper in common.util.text.builder has static methods such as create, newBuffer, appendAll and concat. Its doc comment describes general joining of SQL, HTML, keys and paths, yet the name suggests logging only. Callers include MailFolderFacade and MailCoreFacade in their "protocol : " fallbacks, plus SmsDetailViewFactory, ContactCache2, MailSizeTracker, FolderUtilities, FileStorage and EmojiUtilities. I'm renaming the class to StringBuilderUtil rather than adding a second class or a deprecated alias, because a single name keeps the API clear and every caller can be updated now.

This is purely a rename. Method names and behaviour stay the same. That includes the concat calls in MailFolderFacade, whose return value is still discarded. Each file needs both its import and its call sites updated, and some not listed here probably also need a look. A full compile is the real check, and a search for any remaining LogMessageBuilder references should come up empty.